The settings screen test looks up the colour the user just picked through an unclear, hard-to-read class reference. Nobody can tell from it that the value comes from the colour chooser's preset palette. The test should name the colour chooser dialog directly, so the check that a tapped swatch's colour is saved to the theme preferences is readable and easy to maintain.

The theme-colour test opens a row, takes the GridLayout of swatches from the dialog's custom view, and taps swatch i. It then expects the stored int in the "app_theme_helper" preferences under rows[i][1] to equal entry i of a preset array. That array is reached through c.a.a.r.b_2.PRESETS. I can't tell what that name means, and it hides that the value is the colour chooser's palette. Related tests are moving to readable library types in the same way: InterstitialAd.nextLoadSucceeds with isLoaded, and SimpleExoPlayer with seekTo, getCurrentPosition and getPlayWhenReady. So here I reference com.afollestad.materialdialogs.color.ColorChooserDialog and read PRESETS from it. I still need to check that ColorChooserDialog exposes PRESETS as a static int array the test can reach, in the same order the swatches are laid out. Otherwise index i would no longer line up with the tapped swatch. The unrelated c.f.b.c.g.a.rm1 import stays as it is.

The assertion itself does not change. It pins that tapping swatch i stores exactly PRESETS[i] under the row's key, and that the activity is destroyed once the main looper idles. The static JUnit and Robolectric imports move below the regular imports, the same ordering the neighbouring tests are getting. That move is cosmetic and changes no behaviour.